The handler that drives the Facebook interstitial loader reads the loader's state through static helpers whose names describe something else. A null check on an event listener calls a "retry config" getter, the settings lookup key comes from a "timeout" getter, and the flag passed to the event logger comes from "auto refresh" or "preload" helpers. Anyone debugging load events cannot tell what is being checked or logged. The handler should read in terms of the loader's real state (its listener, context, slot id and pending flag) and behave exactly as it does now.

Today, message 3 checks a value from InterstitialLoader3.getRetryConfig for null, takes the listener from getSlotConfig, and passes isAutoRefresh as the flag to onLoadRetry with the name "fbis". Message 1029 sets loading and prefetching, then for each pending fill gets SettingsStore through getAdContext and looks up fbIsIds with the key from getTimeoutMs. On a null or empty list it ends the batch: it clears loading, sets failed, zeroes the in-flight counter, and calls onLoadAccepted through getPlacementConfig, getTrackConfig and isPreloadEnabled. Those helpers are probably thin wrappers over the listener, loadPending, context and sid fields, but I still need to confirm each one before I swap it.

InterstitialLoader3 now extends AdCacheLoader and uses the field names sid, listener, loadPending, dataCallBack and loading. So the simplest clear fix is to read owner.listener, owner.loadPending, owner.context and owner.sid directly. Adding more well-named static wrappers would only move the naming problem somewhere else. The FB and AdMob listeners get the same treatment for the listener and loadPending, so all three read those fields the same way. The prefetching flag becomes requested, and the comment about both flags being set before any id list is checked has to say requested. getPendingFills and getInFlightCounter stay as they are, because their names already match what they do.

Tests should pin down the following. On message 3, onLoadRetry is called with "fbis" and the current loadPending value only when a listener exists. On message 1029 with an empty or missing id list for owner.sid, loading ends false, failed ends true, requested ends true, the counter reads zero, and onLoadAccepted gets "fbis" and loadPending.